The bitmap helpers leak file descriptors. Every decode opens an input stream, either from a file path or from the content resolver for a URI, and never closes it. Each call to the two-pass decoders leaks two streams. In an app that loads many images, this can exhaust descriptors and cause strict-mode complaints. All of these streams should be closed once decoding finishes, including when decoding fails.

Separately, the URI decoder that scales toward a target width and height never downscales square images, however large they are. A square image larger than the target should be reduced like any other.

Right now every decode in BitmapUtils passes a freshly constructed stream straight into BitmapFactory.decodeStream, either a new FileInputStream on imagePath or getContentResolver().openInputStream(uri). Nothing holds a reference to these streams, so nothing closes them. BitmapFactory does not close the stream it is given. The path-based scaler and the URI-based sampler each open the source twice: once with inJustDecodeBounds to read dimensions, and once for the real decode. Each call therefore leaks two descriptors, and decodeUriAsBitmap leaks one.

I'll wrap each stream in its own try-with-resources scoped tightly around the single decodeStream call, so each stream closes as soon as its pass is done. I could instead hoist one stream and reset or reopen it, but a content-resolver stream is not guaranteed to support mark and reset, and a bounds pass can read arbitrarily far. Reopening per pass is what the code already does, so keeping one stream per pass changes the least. Adding finally blocks by hand would also work but is noisier, and it is easy to get wrong when the open call itself throws.

The catch clauses need attention, because close() throws IOException. In decodeUriAsBitmap the existing catch only handles FileNotFoundException, so it has to widen to IOException. That still covers the not-found case and returns null as before. In the path-based method, the inner catch stays on FileNotFoundException. Any IOException from closing either stream then propagates to the enclosing try, and I need to check that its handler covers IOException, since java.io.IOException is already imported. The URI sampler's outer catch is on Exception, so it absorbs close failures already. openInputStream can return null. Try-with-resources skips close on a null resource, so that path behaves as it did before.

The square-image fix sits in the same URI sampler. The scale decision tests imageWidth > imageHeight for the width-first branch and imageWidth < imageHeight for the height-first branch. When the two are equal, neither branch matches and scale stays 0, so a large square image is never sampled down. Changing the first comparison to >= routes squares through the width-first branch, which divides outWidth by imageWidthTarget. I'll update the adjacent Chinese comment to say "greater than or equal" so it matches. For non-square images both branches behave exactly as before.

A test should check three things. First, decoding through each helper leaves no open streams, which is observable with a counting InputStream wrapper or a content provider that tracks close calls. Second, a missing file or URI still yields null rather than throwing. Third, a square source larger than imageWidthTarget now produces a nonzero scale and a smaller result than the unsampled decode, while a square source at or below the target is unaffected. It is also worth covering the path where decodeStream returns null on the second pass of the path-based scaler, so the stream still closes in that case.